The treasure-hunt map tests build their own phone and collar setup: they make up collar ids, bind a collar to a pet through raw API calls, switch on Bluetooth and location, and fake a collar's answer to the scan with a bare device that has a made-up name and an empty scan record. Other tests already have a shared fake collar and a shared way of creating pets. The map tests should use that same setup, so that every test has one model of the phone and the collar, and the collar the hunt sees looks like a real one.

Today the map test's setup signs in, takes a collar id string from TreasureSupport.newCollar, creates a pet and binds the collar through TreasureSupport.petWithCollar, and switches the phone on through TreasureSupport.phoneCanPlay. openMap grants both location permissions itself on the shadow application. When a dig needs the collar, the private collarAnswers helper gets a remote device for the address made from the id, names it "alronix collar", and calls every registered LeScanCallback with an RSSI of -60 and an empty scan record. That is a second, simpler copy of what FakeCollar already does for the collar jobs: a real address, a name, a battery level, and advertising with an actual scan record.

The need is to remove that duplication. Two fakes of the same hardware can drift apart. If the app starts reading the scan record to recognise a PT01 collar, the empty byte array would stop passing, and the map tests would fail for a reason unrelated to the hunt. So I'm moving the phone and collar parts out of TreasureSupport and onto FakeCollar. Pet creation goes to PetSupport. TreasureSupport keeps only where the player stands, the server side of the hunt, and the screens the hunt starts for a result.

In the test, collar becomes a FakeCollar built from FakeCollar.newAddress(), the name "alronix PT01" and battery 87. The pet comes from PetSupport.newPet(splash, "Rex", "male").id, and collar.bindTo(splash, petId) does the binding. Everywhere the server or the intent needs the id string (the collarID extra, chestsHere, digsLeft, digOnServer), I pass collar.didNo(). I'm assuming that method returns the colon-free id form the app sends. That needs checking against FakeCollar, because the server lookups only match if the id is exactly what the app sends. The collar answering becomes collar.advertise(0x01, "PT01"), and the "wrong collar" case builds a second FakeCollar on a fresh address and has it advertise the same way. The BluetoothDevice import goes with collarAnswers.

Permissions need care. The old phoneCanPlay deliberately did not grant location, and openMap granted it. FakeCollar.turnOnBluetooth used to grant both location permissions, so calling it in setup would quietly remove the test's ability to open the map without permission. I'm changing turnOnBluetooth to leave permissions alone and also enable the network provider, the way phoneCanPlay did. A separate FakeCollar.allowLocation grants the permissions, and openMap calls it. Every collar job test that relied on turnOnBluetooth granting location now has to call allowLocation too, so those callers need a look. turnOnBluetooth also binds BluetoothLeService, which phoneCanPlay never did. That probably does no harm to the map, but it is worth watching.

FindPrizeActivityTest moves to the same helpers: FakeCollar.newCollarId and PetSupport.newPet, with PetSupport.openPet for the pet screen. TreasureSupport drops newCollar, address, petWithCollar, phoneCanPlay and its own token helper, and takes api and token from AppSupport instead.

The tests should still pin down the same behaviour. A dig with the bound collar advertising ends in the prize dialog, a bag of one, and 2 digs left. An empty draw leaves the bag empty and 2 digs left. With no digs the chests are greyed out. A foreign collar advertising times out after ten seconds, shows the retry toast, leaves no scan callbacks registered, and keeps 3 digs. That last case only means something if the second FakeCollar's address really differs from the bound one, which newAddress should guarantee.